Across the app, calls that open SharedPreferences pass a bare 0 for the mode, and Toast calls pass a bare 1 for the duration. The values are correct, but the meaning is hidden. The calls should use the named Android constants so that readers can see the intent and lint stops flagging them. Behaviour must not change.

In the playlist manager, the static status reader opens the PLAYLIST_MANAGER_RESOURCES preferences through the passed context with mode 0. The instance method that stores the new status opens the same file with mode 0 too. That literal is what Context.MODE_PRIVATE stands for, so replacing it with the constant changes nothing at runtime. The class is an IntentService, so MODE_PRIVATE resolves without qualification in both the static and instance calls. I'm not switching to PreferenceManager or adding a shared helper. That would change which file is used, or pull in structure this cleanup doesn't need.

The same literal appears in the other activities and in RssService, for both getPreferences(0) and getSharedPreferences(name, 0). The Toast calls pass 1, which is Toast.LENGTH_LONG. All of these get the same treatment. Files I haven't reviewed probably contain more and still need a look. A test only needs to confirm that the stored status survives a write followed by a read, as it does today.